Java callers cannot use the live TV stream manager cleanly. They must go through the Kotlin companion and property accessors, and the stream-start entry point has an unhelpful name. There is also no way to play a VOD or catch-up address from a given position, and no way to stop the engine's stream when the app exits. The app-wide exit path needs to stop the engine. Playback screens need to start streams from an offset. Retry and status events must still reach their bus subscribers.

Right now `timestamp` and `token` are plain Kotlin properties, so Java sees them only through getters and setters. `getInstance`, `runOnMain` and `start2` sit in the companion without static bridges. Events are posted through `i5.c_2.b().e(...)`, whose name says nothing about what it does. It is probably the default event bus, because `PlayerController` registers through the same `i5.c_2.b()` call and that is moving to `EventBus.getDefault().register`. I want the manager to use `EventBus.getDefault().post` directly so both sides clearly share one bus. The listener passed to `Libtvcar.setListener` becomes `TvStreamListener`, and I still need to confirm that class exists with a constructor that takes the manager.

I'll mark the fields `@JvmField` and the companion functions `@JvmStatic`. For `start2` I'll add `@JvmName("startStream")` rather than renaming it, so Kotlin callers keep compiling while Java gets a readable name. I'll add a `start(url, position)` that records the url as `token` and the position as `timestamp`, then calls `start2`. Edge case: `start2` returns early when `Libtvcar.init()` is nonzero, but the token and timestamp are set before that check, so they stay set after a failed init. `release()` calls `Libtvcar.stop()` and resets `token` to null and `timestamp` to 0. `AppUtils.exit` calls it, and `releaseNative` is a plain alias for callers that use that name.

`scheduleRetry` keeps its arithmetic: a negative status waits `abs(status)*3+7`, so -2 gives 13. Anything else posts `IntRange(1, 0)`. A test should check that -2 and -5 post 13 and 22 to subscribers registered on the default bus, and that 0 posts 1. It should also check that `release()` after `start` leaves token null and timestamp 0, and that Java code can call `startStream` statically.